When the ship comes alongside a port, nothing opens a way between ship and quay. The lobby staff can't go ashore to receive travellers, a guest waiting at the lobby isn't led off, and boarding stalls. In a game left running, travellers should board at more than one port call. The ship should put out its gangway and berth cells when it arrives and take them in again when it sails, in new games and in loaded saves alike. Taking a facility off a stage should also return its cells to what was there before.

Today `loadStage` opens the data archive, reads ship.txt or port.txt, builds the stage with `loadText` and readies it, all in one try block. A saved game takes another path: each stage is rebuilt from the save with `load(in)` and never sees the map text. The maps now carry berth lines beginning with "+". `loadText` skips them as buildings and reads them as berths. A loaded save would have no berths at all unless the text is read for it too. So I'm pulling the archive read out into a `mapText(i)` helper that returns the UTF-8 text and still turns an `IOException` into an `IllegalStateException`. `loadStage` uses it, and the save path calls `readBerths(mapText(i))` right after `load(in)` and before `readyStage(i)`.

The berths have to be played at the right moments of the voyage. When the ship arrives (the step that sets `vars.ints[44]` to 10 and makes sure stage 1 exists), I call `stages[0].berth()`. That queues the cells to go out, with the port already loaded. In `clearRoster` the phase moves from 3 to 4 only when it is 3, and I call `berth()` inside that same branch so the cells are taken in once as the ship leaves. `berth()` probably works out on its own whether it is putting the cells out or taking them in, since the phase 5 comment depends on that. I still need to confirm this in Stage.

`removeFacility` currently calls `Stage.remove`, which takes the facility, its staff and the units' links away but leaves its cells as built. Taking a berth in should put back what lay underneath, and a facility the player removes should do the same. So I'm routing it through `demolish(facility.tile, true)`. I'd rather not keep a second removal path next to the one berths use. I haven't confirmed what the boolean does here, so I should read `demolish` before relying on it.

Tests should sail from sea to phase 2 and check that a guest waiting at the lobby is led ashore by the staff (order 32), with the staff ending at the boarding place (state 6). A longer run should see travellers from the port board into type-2 cabins at two different port calls, with money rising. That only works if cabins booked at the first call free up once their guests leave.